When the language dialog opens with a language already selected (the one chosen last time) and the user presses OK without touching the list, the screen does not get that language back. Pressing OK should always report the selected language code, including the preselected one, so confirming the current choice neither loses it nor reports something else.

LanguageChoice receives the previous code as the "prevChoice" argument and uses it to mark the list entry the dialog opens on. The code it reports on OK probably comes only from the item-click listener. If the user never taps an item, that value is never set, so the host's onLanguageChoice gets an empty or stale value instead of the preselected code. The fix I want is to seed the pending selection from "prevChoice" when the dialog is built, so the positive button reports whatever is checked. I prefer this to having the host guess that no report means "unchanged", because every host would then repeat that logic. I still need to check what happens when no arguments are passed at all, and make sure an item tap still overrides the seeded value.

To test it, I need a plain FragmentActivity that implements LanguageChoice.LanguageChoiceClick, as the dialog expects of its host, and records the last code it receives. Its field starts at "none" so a missing callback is visible. The test passes "DEM" as "prevChoice" and shows the fragment. It idles the main looper, then clicks the positive button of the latest android.app.AlertDialog and idles again. It asserts that the host received "DEM". This pins down the untouched-selection case, which is the one that fails today.